Teachers with only one class see the class circle (班级圈) load twice when they open it. The feed probably shows duplicate posts, or the paging cursor is thrown off. Opening the circle should fetch the first page exactly once.

In onCreate the activity reads the teacher's classes from helper.getModel().getGc(). When the array length is 1, it hides the class picker (ll_add and ll_haveclass set to GONE), shows ib_circleclass_send, and calls initData() straight away. The loading is meant to happen in onStart, the same way the new school-circle screen does it: reset minid to "0", clear data, then call initData(). With the extra call in onCreate, the first open fires two requests. Both can add rows to the same list, and each moves minid as it goes. I need to confirm that BanjiquanActivity's onStart really does that reset and load before I rely on it.

The fix is to drop the initData() call from the single-class branch and update the comment to say that onStart loads the data. I prefer this to guarding against a duplicate request, because keeping onStart as the one place that loads also gives a fresh feed when the user comes back from posting. The multi-class branch, where the class is picked first, stays as it is, but I should check how onStart behaves there before a class is chosen. A test should open the screen with one class and assert that exactly one list request is made and that no post is duplicated. It should then return from another activity and check that the list is reloaded, not appended to.